The collision checks in ActionObject miss objects that start at exactly the same coordinate. If two objects share the same x (or the same y), the horizontal (or vertical) test reports no collision, even though they overlap completely on that axis. This happens in both the plain checks and the checks that allow an extra distance. The result is that, for example, an object placed directly on top of another is not detected. Objects that start at the same position on an axis should count as colliding on that axis, in all four checks.

Each axis check in ActionObject splits on which object comes first. For the horizontal case, the first branch covers this object lying to the right of the other and is guarded by posXa > posXb. The second branch covers it lying to the left and is guarded by posXa < posXb. The vertical checks mirror this: the first branch is guarded by posYa < posYb and the second by posYa > posYb. Because both guards are strict, posXa == posXb or posYa == posYb falls through both branches and collision stays false, whatever the widths or heights. The variants that take extraDistance carry the same strict guards, so they fail in the same way.

The fix is to make one branch in each pair take the equal case. In the horizontal checks I change the first guard to posXa >= posXb. In the vertical checks I change the first guard to posYa <= posYb. The other guard stays strict, so the two branches remain mutually exclusive and every ordering is covered exactly once. When the positions are equal, either branch's distance test succeeds trivially because width, height and extraDistance are non-negative. So it does not matter which branch absorbs equality. I pick the first branch so all four methods follow one pattern. I could drop the ordering guards entirely and write a symmetric interval-overlap test, but that is a bigger rewrite. The minimal guard change keeps the existing comment's touching-edges behaviour (>=) exactly as it is.

Within each branch, the two distance comparisons say the same thing twice, for example a <= b and b >= a. That redundancy does no harm, and I leave it alone rather than widen the change. The int truncation in the vertical checks is also unaffected.

Tests should pin down several cases. Two objects at identical x with any widths should collide horizontally, and the same holds for identical y vertically. Both should also hold in the extraDistance variants, including extraDistance of zero. The existing touching-edges example, this object at x 50 with width 20 and the other at 65, should still collide. Separated objects on either side should still not collide, so the change does not mask a regression in the ordered branches.